Long-pressing an event card in the discover feed should give the long-press haptic exactly once and open the system share sheet with a link to that event. Nothing in the feed tests checks this today, so a regression in either could ship unnoticed. I want coverage that proves the card's own long-click does both, and that the shared text ends with the event's link.

The event list tests log in, scroll the discover feed to a card such as event_ + id(2) and check what is rendered, but nothing long-presses a card. I want one test that scrolls to that card, long-clicks it, and asserts two outcomes. The first is that exactly one haptic of type HapticFeedbackConstants.LONG_PRESS comes from the card's action. The second is that a started chooser intent wraps an EXTRA_INTENT whose EXTRA_TEXT ends with "/e/" + id(2). The share is probably started asynchronously, so the test polls nextStartedActivity under compose.waitUntil rather than reading it once.

The haptic part is the awkward one. Compose may trigger its own long-press haptic through the same platform haptics object, so simply counting calls would be ambiguous. I reach the compose view through the activity's content view, get its haptic feedback object with getHapticFeedBack, and swap that object's private view field for a View that records performHapticFeedback. That recorder keeps a type only when the call stack passes through app.action.ActionTask, which is probably where the card's long-click action runs. Asserting a list of exactly one LONG_PRESS pins both the type and that the card fires it once. This relies on reflection into framework internals, so a UI library upgrade could break it.